The adult-category mode (the "modo_adulto" preference: hidden or shown behind the PIN) is moving to a single enum shared with the stored preferences. The settings screens still use the old hidden-mode type for their labels, so they must move with it.

Right now SettingsItemLambda builds its hidden-categories entry by passing HiddenMode.ESCONDIDAS to strings.getHiddenLabel. It always does this, whatever mode is current. MemoryItemLambda passes uiState.hiddenMode, or ESCONDIDAS when uiState is null. The stored mode now comes from Prefs.modoAdulto, which uses the new catalog2 enum with ESCONDIDAS and COM_PIN, and StateSupplier builds the parental state from that. Keeping HiddenMode alongside it would mean two enums with the same constants and a mapping between them that could drift. So I point both settings lambdas at the shared enum and drop the old import. The new enum's name, NoteItem, is unclear for what it holds, but I follow it.

Behaviour should not change. The subtitle stays the ESCONDIDAS label, and the null-uiState fallback stays ESCONDIDAS. I still need to check that the parameter of getHiddenLabel and the type of uiState.hiddenMode were moved to the same enum, probably as part of the same change. A test should pin down three things: the ESCONDIDAS and COM_PIN labels, the null-state fallback, and the StateSupplier default when settings or modoAdulto is missing.